UpdatePowerLambda no longer lines up with the diagnosis code it calls. The bike service and the view model's navigation LiveData have been renamed as part of a wider cleanup. The lambda should follow those renames and stay internal to the module. It must still save the update result and always post false to navigation.

Today UpdatePowerLambda calls viewModel.bikeRepository.bikeService.updateBike(). It saves the result through saveUpdateResult, converts result.power to an Int, and posts false to viewModel.mutableNavigation in a finally block, so navigation gets false whether the update succeeds or throws. The same cleanup renames repository and manager members elsewhere, for example updateDefaultBikePower becomes updateBikeWithResult and readDeviceDetails moves onto the managers. The service call is probably now getDefaultBikeUpdate and the mutable navigation field _navigation, so this file has to follow. I'll also mark the class internal to match MotorDiagnosisCoroutine, since nothing outside the module should build it.

The rest of the body stays as it is: save the result, read the power, and post navigation from finally. I'm not moving the post into the try block, because that would skip it when the call throws. I still need to confirm that _navigation is visible to code in the same module, and to check that no caller outside the module constructs this class. A test should stub getDefaultBikeUpdate to return a value and then to throw, and check that _navigation receives false in both cases and that saveUpdateResult runs only on success.